In the random password dialog, the "again" button regenerates the password with its own inline handler, while the generate button goes through a shared click listener. The "again" behaviour should go through the shared dialog click handling too, so both buttons stay consistent and maintainable.

Right now RandomDialogAction wires pwTvGenerate to a GenerateClickListener built with a type code, the helper, the binding and the dialog. pwTvAgain instead uses an inline lambda. That lambda calls RandomTextGenerator.generate with helper.length and helper.items, stores the result in helper.title, and writes it to pwShowPassword only when it is non-empty. This logic is duplicated in the dialog rather than living with the other click handling, so any change to how regeneration works has to be made in two places.

I'll point pwTvAgain at MainDialogClickListener from the common main module, using type 1 with helper and binding. It needs no dialog because "again" must not dismiss anything. I still need to confirm that type 1 in that listener does the same thing as the lambda: regenerate from the current length and item sets, update helper.title, and leave the shown text unchanged when the result is empty. A test should press "again" and check that pwShowPassword changes while the dialog stays open. It should also cover the case with no character sets selected, where the old lambda left the displayed text alone.